User-facing text on the "all puzzles solved" screen is hardcoded in English. That covers the "Congratulations!" title, the "All puzzle solved!" line and the total moves, time and score labels. Other screens and dialogs have the same problem. This blocks translating the app and keeps wording scattered through the code. These strings should come from the project's shared string resources, like other resources, so they can be localized and maintained in one place without changing behaviour.

Right now ScreenSolvedAll builds every visible string inline. The title gets the literal "Congratulations!", the content text says "All puzzle solved!", and the result views use concatenations such as "Total Moves: " plus the count and "Total Score: " plus the score. Total time is "Total Time" followed by a formatted ": %.3f s". Nothing here can be localized. The same pattern shows up in ScreenMyPuzzle, ScreenPuzzle, ScreenPuzzleImage, ScreenPlayBase, DialogScreenResult, DialogScreenHintColor and Eula. I'm routing all of them through a ResString class in the res package, next to ResDimens, which this file already imports. I'll import ResString alongside it and reference fields like screen_solved_all_title and screen_solved_all_text.

I could move the whole "Total Moves: %d" pattern into the resource. Instead I keep only the bare labels, screen_solved_all_label_total_moves, _total_time and _total_score, as resources, and leave the ": " separator and the "%.3f s" time format in code. That matches how the sibling screens handle list_item_label_moves and list_item_label_time, so label entries stay reusable and translators don't have to deal with format specifiers. The catch is punctuation order: a language that wants the colon elsewhere can't be handled this way. The existing "Total Time" text took its ": " from the format string while the other labels appended ": " directly, and that output stays the same. The ResString entries have to exist and hold the current English text. A test should check that the solved-all screen still renders exactly "Total Moves: N", "Total Time: X.XXX s" and "Total Score: N".